When editing a job description in tab 1, tapping save sends the text to the server but closes the screen immediately. If the request fails, the user never finds out. The typed text is already gone, and they may believe it was saved. The screen should stay open until the server answers. It should close only when the save succeeds, and it should still open the error page for status -3. On a network failure it should tell the user the save failed and keep their text so they can try again.

Right now both save branches call pustData(content) when tab == 1, then fall through to the shared finish() and overridePendingTransition call. The request is fired and the activity closes without waiting. In pustData's callback, only status -3 does anything, which is opening SyridexUtil.errorPage. onError is empty, so a failed post is silent and the text is lost.

I'll move closing the screen into the response handler. After each pustData call in the tab-1 paths I return, so the shared finish() no longer runs for that tab. The else branch keeps setting result 21 with the content and finishing as before. In the success callback, status -3 still opens the error page and then returns without finishing. Any other JSON status finishes with the same slide-out animation. onError shows a toast saying the save failed and leaves the activity and the EditText alone. I could keep finishing early and only toast on error, but that toast would land after the screen is gone and the text would still be lost, so I'm not doing that. I'll also update the doc comment on pustData and replace the comment that said the request isn't waited for.

Edge cases: the callback could arrive after the user has swiped the screen closed, which probably makes a second finish() harmless, though that's worth a check. A test should cover three cases: on a normal response the activity finishes only after the callback, on status -3 it opens the error page without finishing, and on a network error it stays open with the text intact and shows the toast.